The image-upload call in ReportImageCompressListener wraps its EasyHttp chain in an explicit PostRequest cast and imports PostRequest only for that cast. This adds noise and hides the fluent chain. It should read as a plain chained call and still upload the report image the same way.

When compression succeeds, onSuccess logs the file and builds a tag from the caller's method name plus "()_". It then sends the file through EasyHttp.post(activity).api(new UploadImageApi()...), wrapping the result of api(...) in (PostRequest) before calling request with an HttpCallback around UploadImageListener. The cast only makes sense if api(...) returns a less specific type than the request builder. The same cast pattern is being dropped from the other call sites (CertificationActivity, GiftDialog, and more), so the builder probably returns its own concrete type through a self-typed generic. In that case the cast is redundant.

I drop the cast and the PostRequest import and leave the tofrom value "Report", the image, the listener and the tag logic as they are. This only compiles if api(...) really keeps the PostRequest type, so a successful build is the main check. A test should confirm that a compressed file still goes out as a POST through UploadImageApi and reaches UploadImageListener with the same tag.